The test helpers for logging in, opening home-grid entries, finding list rows, counting rows, reading toasts, catching started intents and handling dialogs sit in the marketing-specific `Market` helper class. Yet non-marketing tests such as the campaign tests, and any future feature tests, need them too. So every feature test reaches into a marketing class for basic app plumbing. These general helpers should live with the app-wide test support in `TestApp`. `Market` should keep only what is truly marketing-specific. Test behaviour and assertions must not change.

Right now the discount tests, like the coupon, reduction and campaign tests, do their plumbing through `Market`. That covers `Market.login()` to get the `MainActivity` and `Market.homeGrid(main, Market.MARKETING)` to open a grid entry. It also covers `Market.rowWith`, `Market.count` and `Market.text` for RecyclerView rows, `Market.toast()` for the last toast, and `Market.started()` for the last started intent. The coupon and reduction tests also use `Market.dialog`, `Market.message`, `Market.ok` and `Market.layout`. Alongside these, the tests already call `TestApp.server`, `TestApp.click`, `TestApp.content`, `TestApp.open` and `TestApp.next`. Half of the app-level helpers live in one place and half in another.

The problem is ownership, not behaviour. None of login, row lookup, toast reading or intent capture has anything to do with marketing. `CampaignJobsTest` shows it plainly: it is not a marketing screen, but it still imports `Market` to log in, read the home fragment through `Market.home`, and count rows. Every new feature test would end up depending on the marketing helper for generic work. So I move the generic helpers into `TestApp` and switch each call site over.

What stays in `Market` is what is tied to the marketing flows. That means the grid constants `MARKETING` and `CAMPAIGNS`, `tapOpen` (used here on `rlDiscount` and `tvCreateDiscount`), and `pickDate`, which drives the date pickers on the discount form. I could move everything wholesale or leave everything and add aliases. Aliases would keep two names for one thing. A wholesale move would drag marketing-only detail into the shared class. A split along "generic vs. marketing" keeps each class coherent. The grid constants are arguably generic too. I leave them where they are for now, so `homeGrid` in `TestApp` takes a constant that `Market` still defines.

Two helpers get clearer names as they move. `Market.text(view)` returns the gathered text of a row that the tests check with `contains`. I call it `texts` in `TestApp` so the plural reads as "all text under this view". `Market.ok(dialog)` only presses the positive button. A general `TestApp.press(dialog, which)` taking a `DialogInterface` button constant covers OK and any other button. The coupon and reduction tests then pass `DialogInterface.BUTTON_POSITIVE` and need that import. The discount tests use neither dialogs nor `layout`, so here the change is the plain rename of call sites. That includes the `pending` bookkeeping in `pickGoods`, which keeps holding the select intent, the select activity and the edit intent exactly as before.

An edge case worth keeping straight is that `rowWith` is used both for its return value and bare, as an assertion that a row with that name exists. For example, it checks "周末酸菜鱼特价" in the first tab and "午市特惠" among the ended ones after stopping it. The moved version must keep failing when no row matches, not return null, or those bare calls silently stop asserting anything. Likewise `toast()` must still return the latest toast text so the validation sequence in the stock/limit/discount/price test reads each message in order. Other callers of the old `Market` helpers in test files I have not touched still need a look, and the old methods should be removed from `Market` once nothing calls them.

For testing, the existing suites are the check. The discount, coupon, reduction and campaign tests should pass unchanged in what they assert: the same counts per tab, the same toast strings, the same enabled states on picked goods. Nothing new needs pinning beyond that. If any assertion shifts, the move changed behaviour and I treat that as a bug in the move.